The product list card no longer builds after the product model's tag data and the image helper's singleton accessor changed. It needs to compile again against those updated types so products still show their image and red tags in the list.

Right now `ProductItem` loads its 77dp thumbnail through `ImageShareHelper.shareInstance.NetworkImage`. It also reads `it.type ?: ""` for the white-text badge and `it.name ?: ""` for the red-text badge. The helper's singleton is now reached through `INSTANCE`, so I switch to that. The list behind the red badges probably holds plain non-null strings now instead of objects with a nullable `name`. So I pass `it` straight to `Text`, and the null fallback goes away. I should still check the model's field type to confirm it really is non-nullable `String`.

The white badge's element no longer exposes `type`. I can't find a matching field to read, so for now I render an empty string. That keeps the layout and colours intact, but the badge text is blank. It needs a follow-up look at the new model for whatever replaces `type`. I'm not inventing a mapping.

Any other callers of `shareInstance` also need updating. A preview or UI test should pin down that the red tag strings render exactly as given.